Request codes passed to models and checked in the success callbacks are bare integers like 10, 11, 12 and 13. The same numbers mean different requests on different screens. That makes handlers hard to read and easy to mismatch. Each request should be identified by a named code that belongs to the model that serves it.

In this activity, `model.returnGoods` is called with the literal 11, and `onSuccess` branches on `requestCode == 11` before parsing the `HttpResult<String>`. The feedback screen uses 10 for its own request to what is probably the same model. Other screens reuse 11 for unrelated requests: shopcar quantity updates and platform messages. So the numbers say nothing about the request, and nothing ties the send side to the check side. I'm replacing both uses with `PersonalModel.RETURN_GOODS`. Using a single named constant on both sides means they can't drift apart. Putting it on the model keeps it next to the method that consumes it, rather than in a private field in each activity.

The value has to stay 11, or at least stay distinct from the other codes `PersonalModel` issues, such as `FEED_BACK`. I still need to check that `PersonalModel` defines it that way. Behaviour should not change. A test should confirm that a return-goods success still reaches the parsing branch.